Rotating a sideways photo before sharing it can crash the app, and sometimes fails in an uncontrolled way. When a large image runs out of memory while decoding, the retry at a smaller size does not recover, and the error escapes. When a file cannot be decoded or rotated at all, the code still tries to process it and fails. In both cases it should give up quietly by returning null, as it already does for other bad input, and this should be documented.

In decodeFileSampled, each retry doubles options.inSampleSize and calls BitmapFactory.decodeStream inside a try, but the catch takes Exception. Running out of memory throws OutOfMemoryError, which is an Error and not an Exception, so the catch never sees the very failure the halving retry exists to handle. The error escapes instead of letting the loop go on at a coarser sample size. I will catch OutOfMemoryError there. A broader Throwable catch would hide real bugs, and decodeStream usually signals an unreadable stream by returning null rather than throwing, so narrowing the catch should not lose any case that matters.

The second gap is in prepareImageUri. decodeFileSampled can give back null, either because the data is not an image or because every retry failed. The code then passes that null straight to rotateBitmap and later to compress. rotateBitmap probably can also return null when its own allocation fails, though that still needs a look. So I will return null right after decoding if there is no bitmap, and again after the orientation branches. Returning null fits the contract, since callers already get null for an empty path, an unsupported orientation or an IOException. The file is only rewritten after these checks, so an early return leaves it untouched. The Javadoc needs the new null case added. A test should check that a corrupt file with orientation 6 returns null and leaves the file unchanged, and that an OutOfMemoryError on a retry leads to another try at a larger inSampleSize instead of escaping.